The credit score record screen still imports BaseResponse from the old package and reads the more-pages indicator through the old header field name. The shared response classes and header fields have been unified under new names across the app, so this screen has to follow or it stops compiling. Paging should keep behaving as it does now.

The activity handles action 100008 by casting the response to ListHeaderResponse. When getResultCode() is 1, it reads res.header.nextFlag. If that value is empty it falls back to "0", and a value of "1" sets hasNext to false. BaseResponse moves to com.network.http.response, and the header's paging field is now returnIndicator, the RTN-IND value. The neighbouring credit and traffic activities are making the same switch to returnIndicator or rtnInd. So the job here is a rename only: swap the import, read returnIndicator, and keep the empty-to-"0" default and the "1" comparison exactly as they are.

I won't touch the inverted-looking check where "1" sets hasNext false. I'm also not adopting other screens' semantics; reworking paging logic is out of scope. The comment should name RTN-IND so it matches the field. A test should check three header values: empty or missing returnIndicator acts like "0", a value of "1" sets hasNext to false, and a value of "0" behaves as it did before. I'd also confirm that ListHeaderResponse's header type really exposes returnIndicator.